The match-line graph draws wrong over bars after it is rebuilt. Each time an innings is set up again, after a tab or team switch or fresh data, its over bars are added on top of the old ones, so bars repeat and totals look inflated. The line chart resets correctly; the bars should too. Separately, the host screen that shows the selection summary also needs the left and right rates, the favourite and whether to show rates, so it can render them beside the summary. The graph view has to fit the moved helper and model packages and the reworked host fragment.

Right now the setup routine resets only the line entries of the innings it is given. For Innings.FIRST_INNING it clears firstInningsLineEntries and seeds it with Entry(0, 0). Otherwise it does the same for the second innings, and that branch also covers a null model or null innings. The comment there says plainly that the bar entry lists are not cleared here, so every call appends to what earlier calls built. That explains the repeated bars. Switching tab or team, or reloading the same data, runs setup again, and firstInningsOverEntries or secondInningsOverEntries keeps the old bars.

The fix is to clear the matching over-entries list in the same branch where the line list is reset. I could clear both bar lists on every call, but that breaks the rule that only the given innings is rebuilt. A call for the first innings would then wipe the second innings' bars without refilling them. Keeping the reset per innings matches how the line data already works. I'll rewrite the comment so it no longer describes appending. One edge case: a null model or null innings now also empties secondInningsOverEntries. That fits the existing rule that such calls reset the second innings.

The listener contract also has to change. Today onMessage carries the message together with a run rate, an odd, a score and a showTab flag, while onSelectionChanged carries only a value. The host wants the rates attached to the selection summary instead. So onMessage will take only the message, and onSelectionChanged will take the value plus leftRate, rightRate, fav and showRates. I'll add a small public method on the view that passes those five values to the listener. That way whatever reads the odds, probably through the new OddsRateCallback, which has a matching set of fields, can push them through the view without reaching into the listener. Every GraphListener implementation has to follow, and MatchLineGraphFragment is one of them. emitSummary currently takes a GraphViewTextUpdater. It has a single purpose, so a plain (String) -> Unit lambda is simpler for callers. Any remaining uses of that interface need a look.

The reworked fragment and view model now work with the view directly. They need binding, listener, currentRuns, currentWickets, matchTitle, inningsTitle and graphType, so these become public. I considered adding setters, but the fields have no invariants to guard, and public properties are the smallest change. The lazy binding keeps its inflate-on-first-access behaviour. setListener stays for existing callers.

Some imports also have to follow code that has moved. ViewUtils now lives in util, GraphDataItem in chartdata, and GraphItem under com.app.welvovik.models.ralvaNix. GraphEachInningItem probably exposes its list as data rather than items, so the read in setup changes to graphModel?.data. I still need to confirm that property on the model class before relying on it.

A test should build the view and set up the first innings twice with the same model. It should then check that firstInningsOverEntries holds exactly one pass's worth of bars, not double. It should also check that secondInningsOverEntries, filled by an earlier second-innings call, is untouched by a first-innings call. A second test should pass a null model and confirm that only the second innings' bars and line are reset, with the line starting at (0, 0). For the listener, a fake GraphListener should record that calling the new summary method delivers all five arguments to onSelectionChanged unchanged, and that onMessage now receives just the message.